The root resource carries a GeoJSON feature collection, but internally it is held under the generic name jsonObject while its accessors say getGeoJSON and setGeoJSON. Anything that reads fields directly probably sees the wrong name. The feature collection should consistently be named geoJSON.

RootResource stores its FeatureCollection in a private field called jsonObject, while setGeoJSON and getGeoJSON are the only accessors. If the class is serialized field by field, which seems likely for a resource object, the collection probably comes out under the key "jsonObject" rather than "geoJSON". A property-based serializer would use the accessor names instead. The name is also misleading, since the value is a typed FeatureCollection and not an arbitrary JSON object. I rename the field to geoJSON and the setter parameter with it, so field and accessors agree whichever way the object is inspected.

I keep the public accessor names as they are, so callers using getGeoJSON and setGeoJSON are unaffected. Anything that refers to the old name still needs a look and probably has to change with it: reflection, serializer configuration, or client code and fixtures expecting "jsonObject". A test should serialize a RootResource holding a feature collection and check that it appears under "geoJSON" and that "jsonObject" does not appear.